When committing files to the IFS, a file whose copy fails is reported through an error message, but its key row is still sent to the middleware as if the copy had worked. The middleware then records a commit for a file that never reached the IFS. A failed copy should keep that file's key row from being sent, while the remaining files in the batch still commit normally and the loop's counting stays correct.

Today copyFileToIfsFile catches any exception from the copy, raises an MdMessage with the local path and the IFS target, and returns normally. The commit loop has no way to tell success from failure, so it goes on to report progress and send the key row for that file. The loop's own comment says as much: a failed copy does not stop the loop, and the row is still sent. The root cause is that the copy method swallows the error and returns void.

I want to keep the existing behaviour of reporting the error and not aborting the whole batch, so throwing out of copyFileToIfsFile is not right. Changing its return type to boolean would be the tidiest option, but a field alongside the other g_ state fields (g_requestedChildren and the rest) fits how this class already carries state between steps. I will add g_copyFailed, reset it to false at the start of every call so an earlier failure cannot leak into the next file, and set it to true in the catch block. In the loop, after the call, a failure skips the rest of the body with continue. Before that it has to increment fisCounter, because that counter probably ties each file to its position. Skipping its increment would misalign every later file. I still need to check how fisCounter is used further down the body.

A consequence of the skip is that the monitor gets no progress for the failed file, so the bar may end short of the scaled total. That seems acceptable. A test should make one copy in a batch fail and check three things: no key row is sent for that file, rows are still sent for the files on either side, and the counter-based indexing for later files is unchanged. The comment in the loop also needs updating.